The screen for editing an existing operation record does not build against the current shared code. Its network callbacks and response parsing use opaque single-letter JSON types and methods such as `h` and `g`, while the other activities are moving to the standard `org.json` types. It also reads the department list under an older name in `AppUtils`. The screen should load an operation, save edits, and let the user pick a department exactly as it does now, but written against the standard JSON API and the current department list name.

Right now this activity makes two HTTP calls through `httpClient`, both with an anonymous `HttpCallback2`. The first is a GET with the operation `id`. The second is a POST with the edited `data` as a JSON string. Each callback overrides `onSuccess(h response)`, catches `g` around a private `handleResponse`, and pulls fields out with `response.h("status")`. The load callback also wraps the status string in `new h(status)` and reads its `code`. What `h` and `g` stand for is unclear from their names, but the way they are used matches a JSON object and a JSON exception. On success the load path decodes the payload with Gson when `code2` equals "0". The save path decodes `status` into a `StateEntity` and checks whether `getCode()` is "0".

The other activities I'm touching (`AddOrderPracticeActivity`, `OperationDetailActivity`, and the new `AboutExamineActivity`) all now take `onSuccess(JSONObject)` and catch `JSONException`. So `HttpCallback2` probably now delivers an `org.json.JSONObject`, and this file has to follow or it won't override the method correctly. The mapping is direct. `h` becomes `JSONObject`, `g` becomes `JSONException`, and `.h(key)` becomes `getString(key)`. `getString` throws `JSONException` when a key is missing, and that stays inside the existing try/catch that logs through `LogUtils.error(TAG, …)`. I'm using `getString` instead of `optString` on purpose. `optString` would quietly turn a missing `status` into an empty string, and then `new JSONObject("")` would throw anyway, only further from the real cause. Throwing early keeps the failure where it was.

The department popup uses `AppUtils.departmentList` in two places: `departmentAdapter.setItems` and the item-click handler that fills `depEdit`, `depId` and `depName`. That field now goes by `AppUtils.departments`, so I'm renaming every use here. I'm keeping the indexing by the clicked position exactly as it is, along with the `getName()`/`getId()` calls. Nothing about the popup's behaviour should change. The one thing I still need to check is that `departments` has the same element type, so `getName` and `getId` still resolve.

I'm not changing any control flow. The "0" checks, the Gson decoding and the `onFailure` calls to `super` all stay as they are. `OperationDetailActivity` also switches away from `getWithOptions`, but this file already calls plain `httpClient.get` and `httpClient.post`, so that part doesn't apply here. I'll search the rest of the project for leftover `org.b` imports and old `departmentList` references, because any remaining caller will break the build the same way.

A test should feed the load callback a response whose `status` is a JSON string with `code` "0" and check that the form fills in. It should also check that a missing `status` key is logged and does not crash. For saving, a `status` with code "0" should go down the success branch. Selecting a department should set `depId` and `depName` from `AppUtils.departments` at the clicked index.